Several activities and callbacks pass raw integers to Android APIs, such as 268435456 as an intent flag and 0 as a toast duration. Readers cannot tell what these numbers mean without looking them up. They should use the named framework constants, and app behaviour should not change.

In FilterCommandCallback, the success path finishes VideoEditorActivity.instance and restarts it with the output path. It sets the flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The failure path shows a "Fail" toast with duration 0, which is Toast.LENGTH_SHORT. Both values match the framework constants, so I can swap in the names without changing behaviour. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is the current meaning. I also keep the dismiss, log and videoView.start() sequence exactly as it is.

The same cleanup belongs everywhere these numbers appear. That covers the other NEW_TASK intents, 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 as View.VISIBLE, 16908290 as android.R.id.content, 17301543 as android.R.drawable.ic_dialog_alert and 17039370 as android.R.string.ok. Files that get WindowManager need the import. Comments that only decoded a number become redundant and can go. A test is hardly needed; at most, check that the restart intent still carries FLAG_ACTIVITY_NEW_TASK and the VideoPath extra.